In UgandaCreditRepaymentViewModel, requestRepayment takes its parameters as `i` and `str`. A reader cannot tell which one is the amount and which is the credit ID without tracing the call into the coroutine. The parameters should carry descriptive names so the method reads clearly and is harder to call wrongly, and behaviour must not change.

Today requestRepayment(int i, String str) null-checks `str` under the label "creditId". It then sets isLoading and isSubmitting to TRUE and launches RepaymentStatusCoroutine in the viewModelScope with `i` and `str`. The meaning of each parameter only shows up in that null-check message and in the arguments passed on. Renaming them to `amount` and `creditId` makes the signature say what it means. That matches the naming in UgandaCreditRepaymentFragmentArgs, which is getting the same treatment. The types and order stay int then String, so callers compile unchanged.

Nothing else about the method changes. The null-check string stays "creditId", both busy flags are still raised before the launch, and the coroutine receives the same values in the same order. A useful test calls requestRepayment with a known amount and credit ID. It should check that both flags are TRUE right away and that the coroutine gets those values unchanged. It should also check that passing a null creditId still fails the "creditId" check.